The operators in app.core, FlatMapSingle among them, are written against a local ElementObserver/ElementSource pair instead of RxJava 3's own Observer and ObservableSource. As a result, standard RxJava observers and sources cannot be plugged into them without adapters, and the codebase carries two parallel observer contracts. The goal is for these operators to accept and emit to io.reactivex.rxjava3.core.Observer directly, so they interoperate with ordinary RxJava code. Behaviour must not change.

FlatMapSingle's subscribeActual takes an ElementObserver<? super R> and wraps it in a FlatMapSingleObserver. That inner class implements ElementObserver<T> and Disposable, keeps the downstream as an ElementObserver field, takes one in its constructor, and drainLoop copies it into a local of the same type. The callbacks this code relies on are onSubscribe, onNext, onError and onComplete, and RxJava's Observer declares the same ones. So I can switch every occurrence to io.reactivex.rxjava3.core.Observer and add the import. The mapping, queueing, active counting and drain logic do not need to change. I prefer this to wrapping RxJava observers in ElementObserver adapters, which would keep the duplicate contract and add a layer to every subscription.

This only compiles if the base class changes too. UpstreamObservable's abstract subscribeActual signature has to take Observer, and its source type probably needs to become ObservableSource, as ObservableSample's constructor now does. SkipCountOperator, ObservableSample, PublishSubject and the Kotlin RxSubscriberBridge need the same switch. Any remaining references to ElementObserver still need a search before the type can go.

A test should subscribe a plain RxJava TestObserver through FlatMapSingle. It should check that results arrive, that onError is delayed or immediate depending on delayErrors, and that onComplete fires only after all inner Singles finish.